SalaryFragment looks up its month title and sign-button labels through raw numeric resource ids. These are hard to read, and they break silently when resource ids are renumbered. These lookups should go through named string resources so the strings they mean are clear and stay correct as resources change.

Today SalaryFragment passes integer literals straight to getString in three places. 2131231319 formats the month title from the year and the two-digit padded month. 2131231643 labels the disabled sign button once the slip is signed. 2131231642 labels the enabled sign button in showSignButton. Nothing in this file says which strings these numbers mean. Because they are baked-in values instead of generated R fields, any change to the resource table could point them at the wrong text or at nothing. I'm replacing them with R.string.hr_month_picker_txt, R.string.qianshou_ok and R.string.qianshou. Only the id expression changes. The format arguments, the "薪资单" fallback and the visibility logic stay as they are.

The same cleanup is happening in other fragments and callbacks, such as no_data, imgBaseUrl and the URL strings. Some of those files also need an import of the R class added. SalaryFragment probably resolves R already, but I'll confirm it compiles. I also need to check that each named resource exists and that hr_month_picker_txt takes the two format arguments. A test should check that the title renders the year and padded month, and that the sign button shows the signed and unsigned labels.